The subscription wrapper is still typed against the old reactive.Source and reactive.Stream callbacks. The project is moving to RxJava's rx package, and callers now pass Observables around. The wrapper has to adapt a single-value source into an Observable source so that it keeps working after the move.

Today WrappingOnSubscribe implements Stream.OnSubscribe and holds a Source.OnSubscribe, all from the reactive package. It calls the source with the subscriber wrapped in a WrappedSubscriber. The rest of the project, such as the DAO interface and its utils, now returns rx.Observable. This class has to speak RxJava too. The natural mapping is for the outer type to become Observable.OnSubscribe and the source to become Single.OnSubscribe. WrappedSubscriber then becomes a SingleSubscriber that forwards onSuccess as onNext followed by onCompleted, and forwards onError unchanged. The constructor and the public source field only change type, and the call body probably stays as it is.

Tests should pin down three things. A success should emit exactly one value and then complete. A source error should reach onError with no values. Unsubscribing the downstream subscriber should leave the wrapper unsubscribed. That last point depends on how the wrapper is tied to the subscriber, which still needs a look.